The app-update test helper points the update component at the backend replacement by writing `updateBaseUrl` into its config object directly. Instead, the update check should find its base URL through the app's own `app_update_base_url` setting, the same way a real build does, so the tests exercise that wiring.

Today `start` in AppUpdateTest sets `AppUpdateComponent.getConfig().updateBaseUrl` to the URL of the backend server it starts. That skips how the update base URL is really supplied. A wrong or missing `app_update_base_url` would go unnoticed, because the test fills the field in by hand. I want the test only to make sure `BackendServer` is running and then rely on the app's setting to point there. The rest of the helper stays as it is: it still sets the installed versionCode and builds the FragmentActivity.

For this to work, the `app_update_base_url` setting probably has to resolve to the backend replacement's address in the test build, and `AppUpdateComponent` has to read it. I still need to check where that setting comes from and whether anything else writes `updateBaseUrl` directly. The existing update tests, with newest release 3 and forced release 2, should pass unchanged. That proves the setting-based path reaches the server.